In the ad helper class, the field that holds the built, reusable ad request is named `builder`. It is not a builder. It is a finished `AdRequest`, and the name misleads anyone who reads where the interstitial and rewarded video loads use it. The name should say what the field actually is, and ad behaviour should stay exactly the same.

The class creates a single `AdRequest` once, with keywords matching the Content titles. It does this through `new AdRequest.Builder()…build()` and stores the result in a field called `builder`. Later, inside the run method, `interstitialAd.loadAd(builder)` is called when the type is SPLASH, and otherwise `rewardedVideoAd.loadAd(unitId, builder)` is called. Those call sites read as if a builder object were being passed in, but the field's declared type is `AdRequest`. The name is wrong, not the behaviour.

I'm renaming the field to `adRequest` and updating its three uses: the assignment and the two load calls. The alternative is to keep an actual `AdRequest.Builder` and call `build()` on every load. That would change behaviour for no gain, since the comment says the request is meant to be built once and reused. The chained `addKeyword` continuation lines need to be re-indented so they stay aligned under the longer name. The field is private, so other classes probably don't depend on it, but a quick search is still worthwhile. No test is needed beyond confirming that it compiles and that both ad types still load with the same request.